The view-binding classes call the lookup helpers by unclear one-letter names (Utils.b, Utils.a). They also claim to implement Unbinder without ever defining unbind(). The bindings should use ButterKnife's real helper names and satisfy the interface, so they compile and can be read.

In DelUserReasonAdapter$ViewHolder_ViewBinding, the constructor fills tvContent and ivCheck through Utils.b with a view, an id, a description and a class. That is the pattern of ButterKnife's findRequiredViewAsType. The class declares "implements Unbinder" but has no unbind() method, so it probably does not compile against the real interface. The sibling bindings have the same problems: HomeAdapter's holders, the product screens and the fragment. In the screens that register listeners, Utils.a and DebouncingOnClickListener's a() also stand in for findRequiredView, castView and doClick.

For this holder I switch both lookups to findRequiredViewAsType with the same ids, descriptions and classes, so behaviour does not change. I also add an empty overridden unbind(). An empty body matches how these bindings are written elsewhere, and I would rather not introduce field clearing only here. A test should inflate the item layout, construct the binding and check that tvContent and ivCheck are non-null and of the expected types.